On the delivery screen, tapping the title bar's right button when no user is logged in currently fails, because the handler reads the stored user and uses it without checking for one. The tap should instead take the user to the login screen, so that a signed-out user gets a usable path rather than a failure.

The right-click listener in DeliveryActivity loads the LoginBean from mUserPreference under "APP_USER_KEY" and immediately formats AppConfig.DELIVERY_STATISTICS_URL with bean.id for WebViewActivity. The existing comment even admits this click needs a saved login. When nothing is stored, getObject probably returns null, so bean.id throws. The simplest consistent fix is a null check that starts LoginActivity and returns before building the WebView intent. I use plain startActivity rather than a for-result launch: the button just needs to lead somewhere sensible, and the user can tap again after logging in. I also update the comment to describe the new behaviour.

The test should open DeliveryActivity with no saved user, click R.id.title_bar_right, and assert that the next started activity is LoginActivity. It should come before the existing account-button check, which expects a for-result start, so the two started intents don't get mixed up.